The kids PIN handler is hard to read and review. Its entry method takes a parameter called `str` and uses locals like `string` and `i`. Its override annotation carries a stray trailing comment, and stray blank lines surround the switch. A formatted message wraps a single integer in a hand-built `Object[]`. Because this code guards the kids area, it should read clearly, with names that say what each value is. Its behaviour must stay exactly the same: entry checks, failure counting, lock messages, and the new-PIN length rule.

Today `onPinEntered(String str)` switches on `mode`. In case 0 it checks the entered value against the stored value under `kids_pin_salt` and `kids_pin_hash`. It keeps a failure count in `AppPrefs.pinFailures` and either shows the locked toast, or shows the wrong-PIN toast and then prompts again. The default branch accepts only a four-character value and then hands off to a confirmation step through `MultiTargetCallback`. The logic is fine. The trouble is readability: the parameter is `str`, the stored value is `string`, the counter is a temporary `i`, and `getString` gets an explicit `new Object[]{Integer.valueOf(...)}`.

I'll rename the parameter to `pin` and the local to `salt`. I'll drop the trailing comment on `@Override` and pass `lockRemaining` straight to `getString`, since its format-args varargs boxes the int the same way. For the counter, I'll write `AppPrefs.pinFailures++` and then compare the field against 5. This is the same sequence as the temporary: increment, then test with `>= 5`, then reset to 0 inside that branch. I keep the existing comments about the lock and the reset, because they describe behaviour that doesn't change. I'm not restructuring the switch into an if/else or merging the toast paths. That would make it harder to confirm the rewrite is equivalent, and this area needs to stay obviously unchanged.

The cases to watch are the ones the comments call out. When `AppPrefs2.prefs` is null or a lock is active, nothing is compared and the count is untouched. The locked toast still gets the remaining value as its single format argument. In the default branch, any length other than exactly 4 shows `kids_pin_four` and reprompts, and the confirm callback now receives `pin` instead of `str`. I'll also remove the blank lines after `case 0:` and before the class's closing brace.

The sibling handlers, such as `HomeMenuTask` and `PlayerControlClick`, are getting the same naming and varargs treatment, so this file should match them. A test should confirm three things. A correct entry runs the callback and resets the count. The fifth consecutive wrong entry still starts the lock and zeroes the count. The locked message still formats with the remaining time.